The lighting page of the fridge screen needs to build and run against the current view model, the lighting options holder and the resource type. The fridge screen's lighting tab is moving to this page, and the store-hours model is gaining the names the page reads. Today the page still uses older member names in several places, and its mode-id comparisons depend on the device's default locale. Afterwards, choosing a lighting mode, showing progress messages and binding store hours should behave as they do now. Mode ids should compare the same way on every device locale.

The fragment talks to its collaborators through names that no longer match what I need to call. The lighting-mode dialog reads the display list from `LightingOptions.lightingOptionsDisplayText` as a property. The lighting-modes observer assigns that same property. A selection goes to `viewModel.selectLightingMode`. Store hours come from calling `viewModel.storeHours()`. The progress text comes from `resource.messageId`. I need the fridge activity to show this fragment on its lighting tab, and the store-hours model is gaining the second names this screen reads. So the fragment has to line up with the current accessors: `getLightingOptionsDisplayText()` and `setLightingOptionsDisplayText(...)`, `setLightingMode`, a `storeHours` property, and `resource.message`.

I could instead add thin aliases on the view model and the options holder so the old names keep working. That leaves two spellings for the same thing, and a later reader would have to work out which one is real. This fragment is the consumer being wired in now, so I'll update its call sites and leave the collaborators as they are.

The lowercase handling needs care. Every mode check lowercases the tag or `lightingModeId` and compares it with literals like "lightingmodedooractivated", "lightingmodetimeofday" and "lightingmodemanual". `toLowerCase()` uses the default locale. Under a locale such as Turkish, an uppercase "I" in an id would become a dotless i and miss the literal. `lowercase()` is locale-independent, so I'm switching all of these sites together: the dialog's `when`, the two time-of-day visibility checks, the fallback search for the manual mode, and the `when` in the modes observer.

Some behaviour stays exactly as it is, and I'm not trying to change it here. The dialog still fills its adapter from the shared display array, and the click handler still indexes that array with `which`. The tag is still set from the selected mode's id before it is passed on. When no mode is flagged selected, `first` still throws if no manual mode exists. `bindStoreHours` still force-unwraps the store-hours value. A PROCESSING resource without a message still throws from the `!!`. The store-hours observer is still registered on `viewLifecycleOwner`, and the same LiveData is still cleared with `removeObservers(this)` on teardown. I'm only changing how that LiveData is reached.

Other pieces have to move with this. The fridge activity's page for position 3 should return `LightingFragment.Companion.newInstance` instead of the old fridge lighting fragment. `StoreHours` needs `dayName` on the interface, with `StoreHoursImpl` overriding it, plus the secondary accessors such as `dayOfWeek`, `openTimeMinute` and the open/close start and end bounds. The fragment's store-hours binding probably reads these further down. I still need to confirm that `resource.message` resolves to a string resource id, as the `getString` call expects, and that the view model's `storeHours` is the same LiveData the old function returned.

A test should pin a few things down. The project has to compile with the fragment hosted by the fridge activity. Picking an entry in the dialog should call `setLightingMode` with that mode's id. Door-activated mode should hide the switch layout. Time-of-day mode should show the store-hours layout, including for mixed-case ids. One case should run with the default locale set to Turkish and use an id containing an uppercase "I", to prove the comparisons still match. Finally, a PROCESSING resource should show the text for its message id.